The text label content draws its icon and label in the theme's primary colour, and in its second branch it draws the small icon in the liquid-glass accent. Those colours don't match the accent styling the rest of the route and weather UI is moving to, so labels look inconsistent next to buttons and cards that already use the newer accent. The label text and icon should use the dedicated accent-text colour, and the small icon should use the app theme's primary accent.

In its first branch, TextLabelContent reads `primary` from the LiquidGlassTokens provided through `ThemeUtils.colorLocal` and hands it to the icon call, which also receives the text. The second branch does three things. It reads `accent` from the same tokens for the 16-size icon drawn with `i5_2.b`. It reads `primary` again for the label text, `primary2`. It sets the text's weight to Medium and its style to labelMedium. So label text in this composable is painted in the general primary colour, not in a colour meant for accent text.

The fix is to swap colour sources, not to rework the layout. For both text colours I read `accentText` from the same LiquidGlassTokens. For the small icon I read `accentPrimary` from `app.theme.ExtendedColors` via `app.theme.ThemeUtils.typographyLocal`, the same way FollowButtonContent, ManeuverCardContent and InfoCardContent now get their accent and text colours. I keep `localMap` because `primary2` still consumes it. The replace-group key 1418336669 stays untouched so the remembered slot is found again on recomposition. The icon's changed flags, 432 and 0, also stay as they are.

Two things need checking. `accentText` has to exist on LiquidGlassTokens. `typographyLocal` has to be provided wherever this composable renders, probably by the app theme wrapper, or the consume falls back to a default. A test should render both branches and assert that the icon and text colours equal the theme's `accentText`, and that the small icon's tint equals `accentPrimary`.